The open-challenge card holder in the project timeline does not build. Its view lookups call a `findChildViewById` helper on Guava's `Lists`, which has no such method. The same broken lookup appears in several other timeline and team-member views. The call-to-action chip also assigns its label in a way that does not type-check against the interest's call-to-action value. I want these views to compile again and to bind their children the way generated view bindings do. A missing view should still be reported by its ID, and tapping each control on a recycled card should still act on the record it currently shows.

Right now the holder's factory inflates the card and walks a chain of nested null checks: bookmark button, call-to-action chip, resources chip, the two guidelines, the colour line, then body, time-left and type text. Before each lookup it updates `missingId`, so the first absent view is the one reported. Every lookup goes through `Lists.findChildViewById(view, id)` followed by a nullable cast such as `as Chip?`. Guava's `Lists` has no such method, so none of this compiles. The helper the code clearly means is `androidx.viewbinding.ViewBindings.findChildViewById`, the one generated bindings use. It is generic and returns a nullable view of the requested type.

I'll switch the import to `ViewBindings` and rewrite each lookup as `findChildViewById<Chip>(view, R.id.chipCallToAction)` and so on. The type parameter replaces the explicit cast and still yields a nullable result, so the existing `!= null` chain and the `missingId` bookkeeping work unchanged. I'd rather not write a local lookup helper. The AndroidX one already exists, behaves the way the comments describe ("fail the same way generated view bindings do"), and keeps these hand-written binders in line with generated code. The `view as ConstraintLayout` cast on the root stays exactly as it is, so a wrong root type still throws there.

In the bind step, `btnViewAll.text = interest.callToAction` probably fails because `callToAction` is a string resource ID, not a `CharSequence`. Calling `setText(interest.callToAction)` resolves the resource. I should confirm the field's type before relying on that. The chip background already takes `interest.color` as a resource, so this reading fits.

I'm also replacing the click lambdas on the call-to-action chip, the resources chip, the bookmark avatar and the user area with listener objects: `ExpandedTextFragmentClickListener(record, this)`, `LoginActivityOnClickListener(record)`, `AppUtilityFunsClickListener(this, binding, record)` and `PublicProfileClickListener(record)`. The constraint is the comment about recycling. Each bind has to install a fresh listener that captures the record now shown. Constructing a new object per bind with the record passed in keeps that guarantee. I still need to check that each class forwards to the intended `listener` callback. That means submit, resources, bookmark (with the binding) and user, because the names alone don't make the mapping obvious. The resources chip keeps its visibility rule: it is hidden when `starter_pack_count` is zero, and its text is set either way.

The same `Lists` lookup shows up elsewhere and gets the same treatment: the team-member bottom-sheet adapter, the bottom-sheet fragment, the separator view holder, the text contribution holder and the contribution adapter. Nearby in those files, the team-member observer accepts a nullable list, some footer bindings switch to the plain `bind` entry point, and one content binding switches to `bindCard`. All of them should be rebuilt together, and I should search for any remaining `com.google.common.collect.Lists` imports used this way.

A test should inflate the card layout with one required ID removed and assert that the error names that ID. It should check that a complete layout binds, and that the call-to-action chip shows the resolved string, not a number. It should also rebind one holder to two different records and confirm each tap delivers the second record to the right callback. Finally, it should check that the resources chip is gone when the starter-pack count is zero and visible otherwise.